The balance-animation view exposes one operation under several names (attach, showBalance, showBalanceAnim, showSuccessMovieTicketAni), so the drama dialogs and callbacks don't agree and some calls break. Every caller should trigger the reward animation through a single consistent entry point, so the code compiles and reads uniformly.

In SuccessMovieTicketDramaDialog5, the token-match path calls balanceView?.attach(container, ticketRect, redPocketRect, it). DramaBalanceView is now settling on playBalanceAnimation for the override that sets itself visible and forwards to its listener. DramaBalanceView1 uses the same name, and sibling dialogs 2 and 3 call it too. If attach stays here, this dialog stops compiling against the renamed view. I want the same four arguments passed in the same order. The only thing that changes is the method name, so the animation's behaviour stays the same.

The same dialog also calls UserUtil.instance.isCode12(showAwardVersion). Other callers use UserUtil.isCode6 and isCode8 directly as static-style calls, so I'll drop .instance here too. The if/else that sets goView text based on that check keeps its logic. A check that it compiles is the main test. Beyond that, a test should confirm that the token-match branch still calls the balance animation with the ticket and red-pocket rects.